The recommerce search results page only shows the first page of ads. As the user scrolls to the bottom, nothing more loads, even when the search reports more hits. Scrolling should keep loading the next page and append its ads below the ones already shown. It should keep the promoted ad and banners in place, so users can browse the whole result set.

RecommerceSearchResultsImpl wraps a SearchResult. It exposes its searchKey from the result's metadata and builds cellList lazily: the promoted ad first, then the page's ads as SearchQuestCells, with the banner cells inserted at their positions. It does not expose the search's paging. It also has no way to combine one page with the next, so the page's list probably has nothing to tell it whether another page exists. The fix is to override metadata with searchResults.metadata, which carries the hit count and paging. I also override mergeData(next) so that it builds a new RecommerceSearchResultsImpl from the next page's result. That result has its ads replaced by our ads followed by the next page's ads, and it keeps our promotedResult, topBannerCells, electronicsResponse, bannerCells, intervalList and semanticSearch. Taking the next page's result as the base means its metadata, and so its paging, wins. Since cellList is lazy, the new object rebuilds it with the promoted ad once and the banners at their same positions. Mutating the existing cellList in place would go stale. If next is some other SearchResults implementation, I return it unchanged rather than guess how to merge it.

Separately, SearchQuestCell's VIEW_TYPE changes to 4 so RecommerceSearchAdapter draws ads correctly. The page view's filterTags!! becomes a safe call, because layout can happen before the tags exist. Tests should pin down a few things. After a merge, the ads come out in order as first page then second. The promoted ad appears once, at the top. The merged metadata is the second page's. A foreign SearchResults passes through untouched.